The factory method `provideSecureCredentialsRequestAdapter` casts its result to `SecureCredentialsRequestAdapter`. The same cast pattern appears in many sibling factory methods. Those casts add noise and may trigger redundant-cast warnings. The result should come back without them, with the same null check and behaviour.

Right now `provideSecureCredentialsRequestAdapter` passes the companion's result through `dagger.internal.Preconditions.checkNotNullFromProvides` and then casts it to `SecureCredentialsRequestAdapter`. `checkNotNullFromProvides` is probably generic, returning the same type it receives. If so, the cast adds nothing. The same pattern appears in the sibling factories for `TwEnvironment`, `MobileAppSession`, `AppTwSession`, `TwLoginManager`, `ChartState`, `String` and others, so I am dropping the cast in all of them together rather than one at a time.

One edge case matters. Dropping a cast only compiles if the inner call already returns the method's declared type. I still need to confirm that each `TwSessionModule.Companion`, `TwModule.Companion` and `ContentStackAppModule` provider returns exactly that type and not a supertype. The null check stays, so behaviour at runtime should not change. The check to pin down is that the project compiles cleanly and that a provider returning null still fails through `checkNotNullFromProvides` as before.